Renderer-style classes implement the same handful of operations (drawing, an overlay/content pass, attaching to a widget, preferred and fixed size queries) under different method names depending on the interface they come from. The same operations should carry one consistent set of names across all implementers and callers, so they line up and can be used interchangeably.

SliderRenderer implements LimitedCounter with draw, drawOverlay, attach, getPrefWidth, getMinWidth, getPrefHeight and getMinHeight. Sibling classes such as NullLayer, NoOpListener and OptionView expose the same slots under other names (bind/unbind, begin/end, getWidthAt, count, attachTo and so on). I am moving everyone onto one vocabulary: render, renderContent, handleNode, measurePreferredWidth, getMaxWidth, measurePreferredHeight and getMarginLeft. getMaxWidth and getMarginLeft fit poorly with the min-width and min-height slots they fill, but I keep the mapping consistent with the other implementers instead of choosing new names for this class alone.

This is a pure rename. The render body, the empty renderContent, the DraggableComponent cast in handleNode and the "throw null" size queries all stay the same. LimitedCounter and the other interfaces probably need the same renames, and every caller needs a look. A test should confirm the class compiles against the renamed interface, that handleNode still throws ClassCastException for a non-DraggableComponent, and that the size queries still throw NullPointerException.